ScaleMarker serializes its scale by reaching straight into Scale's nested generated serializer. That ties it to one way of serializing Scale. ScaleMarker should use whatever serializer Scale officially exposes, so that marker JSON round-trips and stays consistent with other places Scale is written.

Right now the nested serializer in ScaleMarker names Scale.$serializer.INSTANCE in three places. It returns it from childSerializers, passes it to decodeSerializableElement for index 0, and passes it to encodeSerializableElement when writing value.scale. That hard-wires an implementation detail of Scale. If Scale is serialized through a custom or companion-provided serializer, which is probably the case given that neighbouring classes now refer to things like OctaveShift.Serializer.INSTANCE, ScaleMarker either stops compiling or writes a format that differs from Scale's own. Asking Scale.Companion.serializer() gets the single serializer Scale declares. I prefer that to naming a specific nested object, because it keeps working if Scale's serializer changes again.

All three sites have to change together. Otherwise childSerializers and the encode/decode paths would disagree. The existing behaviour stays as it is: the last value wins when the scale index repeats, the field is always written, and `seen |= 1` is tracked. A test should round-trip a ScaleMarker through JSON. It should also check that the element descriptor matches Scale's own serializer descriptor.